The meal planner's delete-dish handler calls navigation and fragment-transaction methods through short, unclear names such as `m0.r_2`, `J`, `p()`, `r()`, `f1()`, `h()` and `i()`. These do not read as the AndroidX Navigation and FragmentManager APIs the app uses elsewhere, and they probably do not match the library it builds against. The handler should use the library's public API by name, so it builds and is readable. Deleting a dish should still reload the planner exactly as it does now.

After the dish is deleted, the listener reloads the planner in one of two ways. When `BaseValues.newTransition` is set, it navigates to `R.id.mealPlanFragmentDestination` with no arguments and fade-in/fade-out options, through `J` and a builder chain `r_2.a_2().b(...).c(...).a()`. Otherwise it starts a transaction with `p()`, replaces `R.id.frame_container` with a new `MealPlannerFragment` via `r`, pops the back stack with `f1()`, names the entry after `R.string.mealplanner_title` via `h`, and commits with `i()`. From the arguments and the surrounding comments, these map to `navigate(int, Bundle, NavOptions)`, `NavOptions.Builder` with `setEnterAnim`, `setExitAnim` and `build`, and then `beginTransaction`, `replace`, `popBackStack`, `addToBackStack` and `commit`. I'll swap in those names and import `androidx.navigation.NavOptions`. I'm not putting the calls behind a helper, because the edit-meal listener and `HomeAdapter` get the same direct renaming and this keeps them consistent.

The order matters. `popBackStack` is called before `commit` so the planner entry replaces the old one instead of stacking on top, and I keep that order and keep the asynchronous pop rather than switching to an immediate one. The adapter's `navController` field must be typed as `NavController` for `navigate` to resolve, so its declaration still needs a look. A test should cover both branches. With `newTransition` on, it should check the destination id, the null bundle and the fade animations. With it off, the back stack should end up with a single planner entry named by the title.